Timestamp values stored as numbers do not render properly as dates. A Double timestamp often fails to be recognised as a time, because its text form (such as scientific notation) does not have 10 or 13 characters. A 13-digit millisecond value held as a Double is treated as seconds, which gives a date far in the future. Separately, the randomised altitude value loses its decimal place on devices whose locale uses a comma as the decimal separator. Both Double forms (seconds and milliseconds) should show correct dates, and altitude should keep one decimal place in every locale.

The time branch in MarkItemModel picks the timestamp path by checking whether `text` has a length of 10 or 13. `text` is probably the string form of the value. For a Long that works. A Double's toString, though, can come out as something like "1.7E9" or carry a trailing ".0", so its length is rarely 10 or 13. The branch is then skipped even though the value is a valid epoch time. When a Double does get in, the code always multiplies `tt.toLong()` by 1000, which is only right for seconds. A 13-digit millisecond value would be scaled again.

I will base the length check on the integer digits. For a Double, that means the string of its toLong(). For anything else it stays the plain toString. I will put this in a small private helper so the condition and the scaling decision read the same digits. With 13 digits the Double is used as milliseconds as is. With 10 digits it is multiplied by 1000. The result feeds both the TimeFormatter path and the DateUtil fallback, so the two cannot disagree. The Long branch still treats its value as milliseconds. I considered fixing `text` at its source, but other branches probably depend on it, so I keep this change local. A test should pass a 10-digit Double, a 13-digit Double, and a 13-digit Long, and check that all three give the same instant.

The altitude code formats with DecimalFormat("#.0") in the default locale and then calls toFloatOrNull. In a locale that writes "100,3", parsing fails and the value falls back to the integer, so the decimal is lost. Passing DecimalFormatSymbols(Locale.ROOT) keeps a dot separator. A test should run under a comma locale and check that the decimal survives.